The Retrofit callbacks that send digital receipts and sync payment records use mismatched names for the same concepts. The Logcat tag is called `logHost` in one and `logProvider` in the other. The sync callback also takes `paymentRecord`/`owner` and then copies them into locals, and a local in the receipt callback is misspelled "receipient". The names should be consistent and accurate, with no change in behaviour, so the callbacks read alike and are easier to maintain.

In SendDigitalReceiptCallback, the constructor parameter holding the tag string for `Log.d` is named `logHost`. That suggests a network host, but it is only ever passed as the Logcat tag, once in `onResponse` and once in `onFailure`. In the same `onFailure`, the local `receipientType` is misspelled. SyncRequestCallback does the same job with `logProvider`. It takes `paymentRecord` and `owner`, then immediately aliases them as `data` and `activity` inside `onResponse`. The receipt callback already uses `record` and `activity`, so the two classes disagree on names for the same things.

I'll settle on `logTag`, `record` and `activity` across both callbacks. In the sync callback I'll rename the constructor parameters and drop the local aliases, rather than keep the aliases and rename around them. That way the body references the properties directly and there is one name per concept. The spelling fix touches only a local, so the log text itself is unchanged. The constructor parameters keep their order, so positional construction keeps working. Call sites that use named arguments such as `logHost =`, `logProvider =`, `paymentRecord =` or `owner =` would break and still need a look. Behaviour should stay identical, so no new test is needed. Existing tests should still pass, and a quick check that the log tag and message strings reaching Logcat and the view models are unchanged is enough.